The push that suggests a random audio (the "hitShabad" message) can bring the app down instead of just staying quiet. It crashes when no audios are saved yet, when the picked link's server does not answer, and on devices older than Android 8 it never posts the notification. It also crashes if the notification sound cannot be loaded. In every one of these cases the app should stay up. It should post "Listen <name>" only when the link answers with HTTP 200, and otherwise post nothing. Older Android versions should get the notification too.

When the push arrives, the service loads the audios from the database and picks one with `(0..audiosList.size - 1).random(Random)`. With an empty list that range is 0..-1, and `random` throws, as the existing comment already admits. It then starts a raw Thread that opens an HttpURLConnection to the chosen link and reads the response code. If nothing listens there, `getResponseCode` throws an IOException. On a bare background thread that exception is uncaught and takes the process down. The connection is never disconnected either.

The cleanest fix for the empty list is to return early, since there is nothing to suggest. I could guard the range instead, but then I would still need to pick an item that does not exist. For the network check I wrap the connect-and-read in a try/catch on IOException and log a "no answer" message. A non-answering server is then treated the same as a non-200 code: no notification. I also call `disconnect()` once I have the code. Catching only IOException, and not everything, keeps real programming errors visible.

The Android 7 and older case comes from `createNotificationChannels`. The `NotificationManager` is fetched and stored in `notificationManager` only inside the `SDK_INT >= O` block. Below O that field is never set, so posting probably fails on an uninitialised field. I move the lookup and assignment above the version check and keep only the channel creation inside it. Separately, `MediaPlayer.create` returns null when the raw `noti` sound cannot be loaded, and calling `start()` on that fails. I switch to null-safe calls and add a completion listener that releases the player when the sound ends. Without it, each notification probably leaves a player alive.

The tests should pin down four things. First, with SDK_INT forced to N_MR1 and a local server answering 200, exactly one notification titled "Listen Asa" is posted. Second, receiving "hitShabad" with an empty audio table posts nothing and does not throw. Third, a message with another function name still makes no request to the link and posts nothing. Fourth, once the server is gone, receiving "hitShabad" leads to the "no answer" log under the service's tag, records no uncaught exception from the worker thread, and posts no notification. I catch those exceptions through a temporary default uncaught-exception handler.